On a PK reply card, un-liking a reply that has exactly one like leaves the count showing 1 instead of going back to zero. Also, when the like request throws an exception, the button stays in the liked state. Un-liking should lower any positive count, and a failed request should roll back the local like.

Today the agree-status handler in PKReplyCard lowers mAgree only when it is above 1, and the comment says so on purpose: 5 becomes 4, but 1 stays 1. When a reply has a single like and the user withdraws it, the number does not move. The zan text already shows "赞" when mAgree is 0 or less, so letting the count fall from 1 to 0 shows the right label. I'm changing the guard to mAgree > 0 and rewriting the comment to match. The guard still stops the count from going negative.

Separately, the catch block in the network request only calls printStackTrace, so the optimistic UI update is never undone. I'll post RevertAgreeOnCode to card.mHandler from that catch, so the revert runs on the handler's thread, as I expect the success paths do. I still need to check what RevertAgreeOnCode does with the runnable it is given. A test should confirm that 1 becomes 0 with the "赞" label, that 0 stays 0, and that a thrown exception restores the earlier state.